The noise/pass-through settings dialog writes headset commands with bare byte literals: 0x01 and 0x02 for the left and right ear, 0x10 for the noise mode, and 0x01 and 0x03 for the read/write flag and the command being sent. A reader has to recall the protocol to know what each call does, and the same values are typed out again in other screens, so they can drift apart. The dialog should read in protocol terms, share its values with the rest of the app, and send exactly the same bytes to the headset as it does now.

Today the dialog sets earCode to 0x01 when the title matches the left-headset string and to 0x02 for any other title. It then calls functionChange(true) when earMode equals 0x10 and functionChange(false) for any other mode. Every write goes through DataParser.getWriteData(earCode, 0x01, command, payload). The noise branch and optionChange use command 0x01, and the pass-through branch uses command 0x03 with a fixed payload of 0x01. All of these are raw literals like (byte) 0x01. Nothing says that the second argument means "write" or that 0x01 and 0x03 are two different function codes. The only hint is a nearby comment.

The same protocol values are repeated in other places. MainActivity passes (byte) 1 and (byte) 2 as the ear to setKneading and builds a write with (byte) 0, (byte) 1, (byte) 12. SettingsA2Dialog assigns earCode 1 or 2 and passes (byte) 1 as the read/write flag. I'm adding shared code holders under other.data.code: EarCode, ReadWriteCode, FunctionCode and NoiseOrSiriCode. Those screens switch to them at the same time. Constants private to this dialog would only move the duplication around, so that's why I don't use them. The mapping is EarCode.LEFT and RIGHT for the ear, ReadWriteCode.WRITE for the flag, FunctionCode.NOISE_OPTION and SIRI_OPTION for commands 0x01 and 0x03, and NoiseOrSiriCode.NOISE for the 0x10 mode check.

The main risk is types and values. getWriteData takes bytes, so the ear, read/write and function constants have to be bytes, or at least usable where the literal casts are now. Their values must be exactly 0x01, 0x02, 0x01, 0x01 and 0x03. NOISE must equal 0x10 so the earMode comparison keeps the same result. This matters most if earMode and the constant differ in width, so I'll check how earMode is declared. The name SIRI_OPTION for 0x03 doesn't obviously match the "pass-through" wording in the comments. I'll make sure the name fits how the protocol uses that command and won't mislead the next reader.

I'm keeping the scope narrow on purpose. The option payloads 0x07, 0x06, 0x05 and 0x03 in optionChange stay as literal bytes, as does the 0x01 pass-through payload. Those are data values, not codes, and reshaping how optionChange builds them would change logic, not just naming. The order and number of sendData calls in each branch also stay as they are, and so does the left/right fallback on the title string. The comment that mentions 0x10 should probably be updated to refer to the named noise mode, so it doesn't point at a literal that no longer appears in the code.

A test should pin down the bytes on the wire. For the left and right ear and each mode, capture the arrays from getWriteData and compare them to what the literal calls produce today. That covers the noise write with earOption, each check-box combination in optionChange, and the pass-through write. A small check that each new constant equals its old literal would catch a wrong value at the source.